Both HLS add screens route picker results by hard-coded request codes, 7555 for files and 9777 for audio. If the multipicker library's own codes ever differ or change, file and audio results would silently go to the wrong picker or be dropped. The routing should use the library's own request codes, and results must keep reaching the picker that launched them. This screen also holds some local variables that are assigned once and never read, which adds noise and compiler warnings. That clutter should go without changing what the screen does.

Today onActivityResult compares requestCode with the literals 7555 and 9777. The comment above it says these belong to the file picker and the audio picker. Each branch calls submit on filePicker or audioPicker only when that picker is not null, because a picker exists only after the upload dialog creates it. The literals copy values the library already defines, so they drift silently if the library changes. The AddHlsActivity switch uses the same two literals. I want both screens to compare against Picker.PICK_FILE and Picker.PICK_AUDIO and to import Picker for that.

I keep the null checks exactly as they are here, since a result can still arrive before any picker exists. The AddHlsActivity switch calls submit without a null check. Changing that is outside this rename, but it probably deserves a look. I still need to confirm that the Picker constants are the codes the pickers actually launch with. If they are, routing stays the same. The existing comment names the literal values, so I should check it still reads correctly once the constants replace them.

The second cleanup covers three locals that are never read: heavySmokerDialogCreator, heavyDriverDialogCreator and contentPlayerActivity. I can't delete the expressions, only the assignments. The dialog creators are anonymous subclasses whose constructors probably build and show the dialog. The comment says the ContentPlayerActivity constructor is how the channel reaches the player, since the intent carries no extras. So each expression stays as a bare new statement, and only the unused name goes. In AddHlsActivity I'm also renaming letterItemAdapter to tvfAdapter in the three places it appears, because the old name no longer matches the TvfAdapter type it holds.

A test should check that a result with Picker.PICK_FILE reaches filePicker.submit and one with Picker.PICK_AUDIO reaches audioPicker.submit. It should also check that a result with a null picker, or with an unrelated request code, does nothing and does not crash. A UI check should confirm that tapping the upload button still shows the dialog, and that the negative button still opens the link dialog and then the player.